The posting callbacks for comments (and likewise replies and channel loading) wrap their whole body in a broad catch for JSON errors that only prints a stack trace. Any JSON failure after posting silently skips the rest: the empty placeholder stays visible and the comment is never shared, with nothing surfaced. The JSON-related calls made after building the local comment are meant to stop reporting failures as a checked JSON exception, and then the wide catch no longer fits and would block the build. Posting a comment should store, render, hide the empty view and share in one straight path.

Right now the body of the callback sits inside a try that catches JSONException. Inside it, when mode is set, I build the local comment from bundle with a fake id of the form "fake:" plus the comment id plus the timestamp in seconds, the user's uuid, the text, the created time and a likeCount of 0. Those put calls already have their own inner catch. Then the comment is appended locally through LocalDataStore.appendBannedMessage, applyThread is called, the empty view is hidden and shareComment runs. The outer catch exists only because applyThread and the calls around it are probably declared to throw JSONException; the old comment even says the empty view is hidden only if applyThread succeeds.

I am changing those helpers so they no longer declare the checked exception, and the TvList constructor used by ChannelLoadCallback is probably handled the same way. Once nothing in the body throws a checked JSONException outside the put calls, Java rejects the outer catch as unreachable, so I drop it and flatten the body. I keep the inner catch around the put calls because JSONObject.put still declares JSONException. Leaving a catch of a general exception in place instead would just keep hiding failures, which is the problem. ReplyCallback and ChannelLoadCallback get the same flattening, and I still need to check every caller of applyThread, shareComment, renderReplies and appendBannedMessage for catches that become dead.

Edge cases: when mode is false, localComment stays null, nothing is stored and applyThread gets null, the same as before. A test should post with mode on and check the stored comment's _id matches fake:id:seconds, created is in seconds and likeCount is 0, that the empty view turns GONE and that shareComment receives id, episodeId and the text. With mode off, it should check that nothing is stored locally but applyThread and shareComment still run.